Every dialog built on the shared base dialog class sizes its height as if its content were as tall as the whole screen. Short dialogs therefore get a fixed height instead of wrapping their content. Dialogs should wrap short content and cap only content that is actually tall.

Right now the sizing code reads the display metrics and sets h to dm.heightPixels. It then compares h against lastw, which the comment describes as four fifths of the display height. Below that threshold both sides wrap content; otherwise the height is fixed at lastw. Because h is the full screen height, it always reaches the threshold. Every dialog ends up with the fixed height, even one holding a single line of text. What the comparison really needs is the content's own height.

So when binding is non-null, I measure binding.getRoot(). The width spec is AT_MOST the display width and the height spec is UNSPECIFIED, and I use the measured height as h. Measuring this way gives the natural height without laying the view out against a window that doesn't exist yet. If binding is null, h falls back to the screen height, which keeps the current behaviour. One concern: the real window width is probably narrower than dm.widthPixels, so the measured height may come out a little low for wrapping text. A test should check that a short dialog wraps and that a very tall one is capped at lastw.